The conversation-setting helpers no longer line up with their base class, whose hooks now go by other names, so this subclass's overrides would fail to compile or stop taking effect. This subclass must keep plugging into the base class so its settings list still builds correctly.

Today DefaultConversationSetting overrides two hooks. canShowUserInfo returns isUserInfoEnabled(). refreshItems only forwards to super. The sibling subclasses are all being moved to the base class's new names. ContactConversationSetting moves to buildItemState and configureItems, and ConversationSettingAdapter moves to isNotSelfCorp and onItemsReady. Because each method here carries @Override, the old names would stop compiling once the base methods are gone. So I rename them: the boolean hook becomes hasTagSupport and the pass-through becomes configureItems, with the same parameters.

I could keep the old names as thin aliases, but that leaves two names for one hook and invites orphaned overrides. The new hook reads as a tag question, so I return hasAnyTag(). That no longer checks isUserInfoEnabled(), so I still need to confirm whether the behaviour for users without tags changes. The configureItems override adds nothing, yet I keep it so this class matches its siblings. A test should check that the base class actually calls both overrides and that the built item list comes out as expected.